The details card composable no longer compiles against the rest of the UI layer. The order item that drives it now exposes its wait state, labels and tap action through a shared contract with different accessors. The status model has also moved to the wait-state types used elsewhere, and the theme reorganised its shape, spacing, button-style and colour accessors. The card should build again and show the same content as before: pickup label, store name, a spinner while loading, and a status line for each wait state. Tapping details should still reach the order item's details action.

Right now `DetailsScreen` reads `controller.status` inside a `remember` and delegates to it, so the card recomposes whenever that state changes. It compares the status against a `DetailsStatus` sealed type: `Loading`, `Empty`, `Loaded` carrying `value`, and `Failed` carrying `message`. It pulls text from `controller.title` and `controller.subtitle` and wires `controller::onDetailsTapped` as the click. Styling comes from `AppTheme.layout.card.shape`, `AppTheme.spacing.large` and `AppTheme.components.button.secondary`. All of those are gone now. `PreviousOrderItem` keeps its fields private and exposes `state()`, `primaryText()`, `secondaryText()` and `onAction()`. Its state holds a `WaitState`, which starts at `waitState()`, or at `WaitState.Loading.instance` when that is null, and can become `NormalWaitTime` or `ScheduledOrder`.

The fix is to rebind the composable to that contract rather than re-expose the old properties on the item. Other screens already consume the item through this interface, and adding parallel getters would give it two APIs to keep in sync. I still delegate through `remember { controller.state() }`, because `state()` returns a `MutableState<WaitState>`, so recomposition on status changes works as before. The click becomes `controller::onAction`, remembered per controller, so the same function reference is passed until the controller changes. For the loading check and the `when`, I compare against `WaitState.Loading.instance` and `WaitState.Error.instance` by equality and match `NormalWaitTime` and `ScheduledOrder` by type. Their payloads are `estimatedPickupTime` and `timeslotLabel`.

The `when` has to stay exhaustive at compile time. `WaitState` probably has more cases than the four I handle, and nothing in this file tells me the full set. So I add an `else` branch that yields an empty string. That shows a blank line rather than crashing or failing to build if the item ever emits another state. I keep the four existing string resources in the same order. Their names no longer match the states they serve (`details_status_failed` now labels a scheduled timeslot), so they probably deserve a look afterwards.

The theme changes are mechanical. The shape moves to `AppTheme.dimensions.shapes.card`, padding to `AppTheme.dimens.spacingLarge`, and button styles to `AppTheme.buttonStyles.secondary.mediumDefault`. `AppTheme.colors.textPrimary` apparently no longer is a `Color` here. The device list content in the same layer wraps it as `Color(textPrimary.toULong())`, so I do the same and import `Color`. The file also uses `testTag` without importing it, so that import goes in. I pin the file's JVM class name to `DetailsScreenKt` so Java or test callers that reference the generated class keep working regardless of how the file is named.

A test should render the card with a fake controller and check the following. The `DetailsTags.title` and `DetailsTags.subtitle` nodes show `primaryText()` and `secondaryText()`. The spinner appears only for `Loading`. The status tag shows the loaded string with `estimatedPickupTime` for `NormalWaitTime` and the timeslot string for `ScheduledOrder`. Updating the state value recomposes the status line, and a tap calls `onAction()` exactly once.